When I pick a certificate file in the configuration editor, I only see its path, so I cannot tell whether it is the certificate I meant. When the chosen file holds X.509 certificates, the editor should show their subject, issuer, validity and fingerprints below the path. This should update as the path changes and stay hidden for anything else.

Today the file row is an HBox holding the path field and a browse button, wrapped in an EditorRow that focuses the field and resets its text from item.file on refresh. To add the details, I wrap that row in a VBox with a read-only TextArea under it. I build the text with CertificateLoader.loadCertificates and KeyInfoFormatter.describe over a ParsedFile, which should probably match how keys are described elsewhere, rather than write a second formatter. I hook this to field.textProperty() so typing, browsing and refresh all update the text through one path.

The area must hide for a blank path, a missing file or a directory. It must also hide when parsing throws, so I wrap it in runCatching, and when no certificates come back. I clear both isVisible and isManaged so the hidden area leaves no gap. The area's id comes from item.toNodeId() plus "-certificate" so a test can find it. Tests should check that the area shows details for a PEM file, stays hidden for a non-certificate file, and disappears when the path is cleared.